The chat header binding class refers to layout and id resources through the `R$layout` and `R$id` class names, which do not match how the project's source normally references resources. Resource lookups should go through the app's ordinary `R` class so the binding compiles and stays consistent with the other sources.

Right now `LayoutChatHeaderBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It uses `R$layout.layout_chat_header` in `inflate` and `R$id.header_recycle_view` in `bind`. `R$id` is an unusual way to write a nested class in Java source, and it is unclear whether it resolves cleanly. The usual form is `R.layout.x` and `R.id.y` off a single `R` import. I'll switch this file to import `com.rallenia.bondee.R` and use the dotted nested-class access. The resource values stay the same; only the way the source names them changes. Behaviour is unchanged: `inflate` still requires a non-null parent and inflates the merge layout into it, and `bind` still looks up the RecyclerView and reports a missing id by its resource name.

Other binding classes probably use the same `R$` pattern and need the same treatment, so I need to check them. A test only has to show that the class compiles and that `bind` still finds `header_recycle_view` in an inflated parent.